AddonPopupCallback reaches the external download manager preference key through a `R$string` import, a form that is unclear and out of step with how string resources are normally referenced. It should use the regular `R` class with `R.string`, so the file reads and builds like the rest of the codebase.

Right now the callback imports `org.mozilla.fenix.R$string` and passes `R$string.pref_key_external_download_manager` into `ContextKt.getPreferenceKey`. Its result is the key for the `getBoolean` lookup on the default shared preferences, with `false` as the default. The `$` form names the nested class directly. It is unclear why the code was written that way, and it is not the idiomatic `R.string` access. I want to import `org.mozilla.fenix.R` and write `R.string.pref_key_external_download_manager`. That points at the same resource, so the preference lookup behaves exactly as before.

The other option is to keep the nested-class import and only tidy the name. Importing `R` instead matches normal resource usage and lets later references to other resource types work without more imports. Other files probably use the same pattern and still need a look. The only behaviour worth a test is the external-download-manager branch: it should still return false when the key was never written, and the stored value otherwise.